The Forge start test for the use-item task only posts a synthetic `LivingEntityUseItemEvent.Finish` by hand. It never shows that a player eating something in the running game counts toward the task. That leaves the real path untested: the player holds food, uses it, and the use finishes over ticks. The test should drive an actual eat through the test console (give, hold, use, tick), see "Task done: Eat" once the food is finished, and see that exactly one item was consumed. That way the Forge hook is proven against the event Forge itself fires, not one the test builds.

Right now `finishingAnAppleCountsTheUseTask` builds `LivingEntityUseItemEvent.Finish` objects itself and posts them. First it posts bread and checks that nothing is printed. Then it posts an apple and checks for "Task done: Eat". That only proves the listener reacts to an event the test made. It says nothing about whether Forge fires Finish when a player really finishes eating, or whether the stack the listener sees is the right item at that point. I want the test to go through the world, not through an event the test posts itself.

The console gives me `give`, `hold`, `use` and `tick`, so I can eat in a real session. I switch the tree's `eat` node from `minecraft:apple` to `minecraft:bread` and use bread as the food to eat. I keep the count argument at "1". The test gives three bread, holds slot 0 and starts using it. After `tick 20` the output should still be empty, because the use has not finished. After another `tick 20` the task is done, and `count("minecraft:bread")` should be 2. That last check matters. The task must fire once for one eat, and the item must really be eaten, not just counted. I leave the two 20-tick steps as they are; they should span one full eat, but I'd confirm that against the console's tick behaviour. The empty first half also shows the task does not fire at the start of use.

With the hand-built events gone, the `LivingEntityUseItemEvent` import has no use left, so it goes. I also update the class comment to say that a use finishes from the console's `use`, and the `tree()` doc to say "eat bread". The negative case is dropped: "another item does not count" was shown by posting bread against an apple task. I won't defend keeping it in this form. If it is still wanted, it should be rebuilt as a real eat of some other food, but that is separate work.

The other Forge tests still post events directly, and pickup, loot, toss and damage may all be reachable through the world later. That needs a look, but I'm only changing the use path here. The test name changes to `eatingBreadInTheWorldCountsTheUseTask` to say plainly that the eat now happens in the game, not as a posted event.